The sticky style classes expose properties whose names say nothing true about what they control. Font sizes are called backgroundColor and borderColor, and modifiers have generic names like title, label, plain, edge, frame and badge. Anyone tuning the small sticky layout must trace each property to its composable to learn which element it affects. I want the small sticky style's properties named after the sticky UI element they style: the name text, time text, avatar, user row, share icon, real-time zinger, reaction tooltip and user details. Every size and modifier value should stay exactly as it is now.

SmallStickyStyle overrides members of the sealed StickyStyle base. The names are misleading. backgroundColor is a TextUnit of 20.sp that sizes the name text. borderColor is 0.sp for the time text. titleModifier is a 32 dp circular clip, which is the avatar. The other generic modifiers cover the user row, the share icon, the zinger, the tooltip and the user details. The base class is getting descriptive names, so this subclass has to follow or it will not compile.

I am renaming each override to its base counterpart and keeping the values as they are. The base also gains an abstract realTimeZingerSize Dp. This class already holds a private cardPadding of 10.dp, so I am turning that into the override with the same value rather than adding a second constant. I still need to check whether anything in this file read cardPadding directly. The zinger modifier keeps its zero size, and the reaction tooltip getter keeps returning a zero-size chain. The comment about the frame, default and fill modifiers collapsing their elements should now name the tooltip in place of frame.

The other subclasses, LargeStickyStyle and StickyTabStyle, need the same renames. The composables that read these properties also need updating, and that call-site work still needs a look. A test should check that the small style still gives 20.sp for the name font and 0.sp for the time font, a 10.dp zinger size, zero-size zinger and tooltip modifiers, and user-details padding of start 4.dp and top 10.dp. A rename mistake would then show up as a changed layout and not pass silently.